When a bill is opened as a PDF, the viewer receives a shared file whose name may not end in ".pdf". Some viewers and users rely on the extension to recognise the file. Bills should always be shared under a name that ends in ".pdf".

The bill test already checks several things about what the app hands to a viewer. It checks that the intent uses ACTION_VIEW and has the type "application/pdf". It then finds the file in FileUtil's shared directory by the data URI's last path segment and reads the bytes to check the PDF content. What it never checks is the file name itself. A bill could be written without an extension and still pass, because the MIME type is set on the intent. Viewers that save or display the file, or that ignore the intent type, would then see a nameless blob.

I plan to assert that getLastPathSegment() ends with ".pdf", using the segment itself as the failure message so a bad name shows up directly. I am pinning the name rather than a longer path because the later file lookup already depends on that segment. The code that names the shared bill file probably needs a look too, to make sure it adds the extension.